The alert window code, and a few other places, carry casts the compiler flags as unnecessary: casts of the alert data to AlertOptions, a String cast on the title, and similar. They clutter the code and add warnings. They should be cleaned up with no change in behaviour.

When building the accessible text, the alert window tests `alertData instanceof AlertOptions` and then casts `alertData` to `AlertOptions` to read `getSenderId()`. It also casts `getTitle()` to `String`. The checkbox listener casts `getAlertData()` to `AlertOptions` before calling `setCheckboxSelection`. The compiler reports these casts as redundant, so the static types probably already expose those methods and return types. Dropping the casts changes nothing at runtime. String concatenation handles the title the same way with or without the cast, including a null title. I am keeping the `instanceof` guard. Removing it would mean reasoning about whether it only checks for null, which goes beyond a cast cleanup.

The same cleanup covers the `Bundle-Name` header cast and the `(int) 5` literal in the other classes. A test should confirm the value still reads "Alert from: <id>, <message>" when a sender id is present and title immediately followed by message when it is not. It should also confirm that ticking the checkbox still records the selection on the alert data.